Several Robolectric tests each carry their own copy of the same routine: start MainActivity, check a bottom tab, idle the main looper, and dig the tab's fragment out of the fragment manager. Keep one shared version that every test can call, so the copies cannot drift apart.

Today TabsDataTest has a private generic tab(id, type). AccountTest has meTab(), which casts to MeFragment with an instanceof filter. CookBookFragmentTest inlines the same steps and keeps the MainActivity reference around. All three build MainActivity with Robolectric.buildActivity(...).setup(), call radioGroup.check(id), and idle the main looper. Then they pick the first fragment of the wanted type. StandIn is already the shared JUnit rule these tests use, and it already holds static helpers like idleUntil. So a static generic openTab(id, Class<T>) belongs there, shaped like TabsDataTest's version, using type::isInstance and type.cast. It is static because it needs no per-test state from the rule. StandIn then needs the Fragment, MainActivity and Robolectric imports.

CookBookFragmentTest still uses main.getString for two strings. With no activity in hand, fragment.getString should probably give the same text, since both resolve from the app's resources. Each caller drops its local helper and the imports that go unused. There is no new behaviour to test. The existing tab tests should still pass unchanged.